On the community feed, tapping 下载 on an app card starts the download, but the card's progress button never updates. It does not show progress and never switches to 打开 once the app is installed. The card should track its download state live while it is on screen and stop listening once it scrolls away or is unbound.

In CommunityAppPresenter the observer calls are swapped. When a card attaches, the code creates the observer and then calls removeStateObserver on the download manager. When a card detaches or is unbound, it calls addStateObserver. So a visible card never gets state callbacks, and only the stale observer from detach or unbind would get registered. Because observer is set to null only after the call, that registration passes the stale observer rather than null. The visible progress button stays frozen at whatever progressButton.notify drew on attach, and observers may pile up on the manager for cards that are off-screen. The fix is to register on attach and unregister in both onUnbindViewHolder and the detach path, before the observer field is cleared. That keeps registration tied to the window the view is attached. I keep the rest of the lifecycle as it is, including the detector removeTarget and the image reset.

The instrumentation test should check the outcome the user sees, not just that a download record exists. It should click 下载, answer the install prompt for org.sample.chess, and wait for the button text to become 打开. That only happens if the attached card's observer actually receives state changes.